In the picked-image grid, a recycled cell whose item has no image path still shows the bitmap of whatever item used that cell before. Users then see the wrong picture. A cell with no path should show an empty image instead of stale content.

The bind method in PickedImageGridItemViewTypeHelper takes the ViewHolder from the view's tag and casts itemData to PickedImageItemData. When mImagePath is non-null, it decodes the file with BitmapFactory at inSampleSize 2 and sets the result on mImageView. When the path is null it does nothing. Because grid cells are reused, the ImageView keeps the previous item's bitmap, and the existing comment says as much. The fix is to add the missing branch, which calls setImageBitmap(null) when there is no path, so every bind leaves the view in a defined state.

I am not changing the decode path. A decode that fails already passes null to setImageBitmap, so that case already clears the view. The comment needs updating so it describes the new behaviour. A test should bind a cell with a path and then rebind the same view with a null-path item, and it should check that the ImageView's drawable is gone.